The item-click handler on the subject-two video grid names its parameters `i` and `l`. That makes the code harder to read than the other fragments being tidied. Its parameters should carry meaningful names, and tapping a grid item should still open the same video as before.

In `SubjectTwoFragment`, the `onItemClick` listener on `myGridView` takes `int i, long l`. It reads the tapped entry with `getItemAtPosition(i)` and casts it to `VideoInfo`. From that it builds a `Bundle` holding `jspUrl` and `title`. The single-letter names say nothing about what the values are. Several other fragments are getting the same cleanup, for example `position` and `id` in `TestRecordHaveDataFragment`, so I'll follow that convention here.

I rename the parameters to `position` and `id` and change the one use of `i` to `position`. The `id` parameter isn't used, but it keeps the signature matching `AdapterView.OnItemClickListener`. The inner `view` parameter still shadows the outer `view`, and I leave that as it is. Nothing else in this file refers to these names, so the behaviour stays the same. The only check needed is that it compiles and that tapping a grid cell still opens the matching video's URL and title.